The app does not build. The main activity and the active-mode manager disagree about where the Helper/Employer mode type and the shared preferences holder live. The activity also writes to a mode state the manager does not expose, and calls the startup, resume and push coroutines in a form that no longer matches them. The app should compile again. On launch it should restore the saved mode: "employer" gives Employer, and any other saved value gives Helper. The startup, resume, push-permission, push-registration and token-refresh work should still run tied to the activity's lifecycle.

Right now the activity imports ActiveMode and PreferencesHolder from a state package. It also assigns to ActiveModeManager.modeState. The manager's backing flow is a private activeModeState typed with something called EmptyPlaceholder, which is unclear, and the manager has no modeState. So the activity's restore code cannot resolve. I'm giving the mode a proper home: a small ActiveMode enum with Helper and Employer in app.links, beside ActiveModeManager. PreferencesHolder moves to app.links too. The manager then uses ActiveMode throughout and makes activeModeState public, so the activity can seed it from SharedPreferences before anything else reads it. For the mode, the activity only needs its two imports fixed and the property name changed. The restore rule stays as it is: a null saved value leaves the default Helper, "employer" maps to Employer, and anything else maps to Helper.

I could keep the flow private and route the restore through setActiveMode. But that is a suspend function, it writes preferences again, and it tries a Supabase update. That is wrong for a synchronous local restore in onCreate. Exposing the mutable flow is the smaller step, though it means other callers can write it directly, so I'll keep that in mind.

The coroutine classes are each called as invoke() inside lifecycleScope.launch. I'm passing the launch receiver scope into invoke, which probably matches a changed signature in those classes that still needs a look. All five calls need the same treatment: startup, resumed lifecycle, push permission, push registration and token refresh. The manager's ActiveModeRow import and the active_mode field also change with it. A test should pin down the restore mapping for null, "employer", "helper" and an unexpected string. It should also check that saveActiveMode writes "employer" only for Employer.